Callers cannot leave out filters when asking for a movie's flash cards or a quiz. Every filter (movie, episode, learned state, word, lesson, in-playing quiz) must be a real string, so there is no way to say "no filter". Callers should be able to pass no value for any of these.

Right now the FlashCardRepository interface, its implementation, and the GetMovieFlashCards and GetQuiz use cases all type the filters as non-null String. A screen that has no episode or lesson selected has to invent a placeholder, probably an empty string, and that gets forwarded to the API as if it were a real value. getMovieFlashCards hands its filters to the paging source without change, and getQuiz passes them straight to apiServiceWithAuth.getQuiz. So the simplest way to say "no filter" is to make those parameters String? all the way down and let null travel to the network layer.

pageSize stays a non-null String. It is parsed with toIntOrNull and falls back to 20, and GetMovieFlashCards always passes "100". I still need to check that the paging source and the getQuiz API declaration accept nullable arguments, and whether Retrofit drops null query parameters there. A test should confirm that a null filter reaches the API call as null, not as an empty string.